Agent messages that contain non-ASCII text, such as "Grüße 你好", do not come back intact from the CTI server. Characters get mangled or replaced on the receiving side, and the trouble is worse when a multi-byte character is split across two socket reads. ASCII-only traffic works fine. Any text the library sends in the platform's default charset should arrive back exactly as sent, whatever its size and however the reads are chunked. Agents exchange names and messages in many languages, so this matters.

On receive, each chunk read from the connection becomes a String at once through `new String(input,0,n)`, which uses the default charset, and is appended to `strReadBuffer`. A complete message is then cut out between the begin and end markers and passed to `codecMessage`. That method turns the text back into bytes with `getBytes()`, applies the hard-coded XOR and returns bytes, which are decoded again with `new String(bts)`. Decoding raw bytes too early is the fault. A multi-byte sequence cut at a read boundary becomes replacement characters. The bytes still under the XOR are probably not valid in a multi-byte charset either, so even a complete frame may not round-trip.

I want the buffer to hold the raw bytes losslessly. Decoding each read as ISO-8859-1 maps every byte to exactly one char, so splitting and rejoining cannot corrupt anything. The marker search on the buffer still works as long as the markers are plain ASCII, which is probably the case. On the way out of the buffer, `codecMessage` has to turn those chars back into the same bytes, so it needs to use ISO-8859-1 there. Only the final `new String(bts)` decodes the XOR-decoded bytes with the default charset.

The send path must keep encoding real text in the default charset. That is why `codecMessage` takes the charset as a parameter and the two callers pass different ones. A test should send an agent message containing umlauts and CJK text and check that the echoed event carries the same string. It should be skipped when the default charset cannot encode that text.